Two problems with the booking form. First, a gift voucher can be booked from an offer's detail screen as well as from a service. When it comes from an offer, the request names no service and nothing else, so the resort cannot tell which offer was bought. Every booking request should also identify the offer it came from, or send zero when there is none. Second, after a failed submit, fixing a field and submitting again leaves the old error on that field. Only rules that still fail should show a message.

BookActivity builds its POST parameters in one map. It puts "service" as the service id when a Service came in the intent, and "0" otherwise. It sends nothing about mEntity. EntityActivity opens the form with an ENTITY extra and no SERVICE, both for experiences and for vouchers. A voucher bought that way therefore reaches the server as service "0" with no way to say which offer it was. I'll add an "entity_object" parameter built the same way: mEntity's id when there is an entity, "0" otherwise. I'll send it on every booking rather than only for vouchers, so the server always gets both keys and reads them the same way. I could put the entity id into "service", but the two id spaces are different and the server would misread it. Experience bookings probably gain the parameter too, since they also carry an entity.

The second problem is in FormValidator.validate. Each failing rule calls setError on its field, but nothing ever clears an earlier error. Take a submit with an empty name and then a submit with the name filled but a bad email. The name field keeps "required" even though that rule now passes. I'll clear the errors on the email field, the interval field and every required field at the start of validate, and let each rule that fails set its own message again. Clearing inside a text watcher would also work, but it would spread the logic across listeners. A reset at the start of each run keeps it in one place. The existing order still holds: the email rule runs before the required rule, so an empty email still ends up showing the required message. Clearing first does not change that.

Null checks matter here. emailField and intervalField may be absent on some forms, so I'll guard each of them. Required fields always have a view, so I can clear them in a loop.

In the tests, the open helper has to be able to build a voucher from an entity. I'll add an overload that takes the booking type and whether the form comes from an entity. The single-argument version keeps today's behaviour: only experiences come from an entity. The voucher test should then run both ways. From a service it should send service "1001" and entity_object "0". From the spa-experience entity in the stub data it should send service "0" and entity_object "6". The validation test should fill the name, submit with a bad email, and check that the email error shows while the name error is now null.